In VoiceDownloadedActivity's onCreate, the Intent that starts and binds PlayServer is held in a variable named `mintent`. The name is unclear and reads like a typo or a leftover member-field prefix. It should be renamed so readers see at once that it is the service intent. Behaviour must stay exactly the same.

In onCreate, the activity builds an Intent for PlayServer and keeps it in a local called `mintent`. It passes that intent to startService and then to bindService with `connection` and BIND_AUTO_CREATE. The name looks like the "m" member prefix stuck onto a local, or a slip in typing. It says nothing about what the intent is for. I'm renaming it to `serviceIntent`, which says plainly that this intent targets the playback service.

This is a rename only. The intent and its target class stay the same, and so do the calls and their order: start before bind. The comment about the service outliving onDestroy's unbind still fits. The variable is local to onCreate, so nothing else in the file or the project refers to it, and nothing else has to change. No new test is needed. The existing behaviour of starting and binding PlayServer should just keep working, which a compile and a quick playback check would confirm.